The update-images carousel adapter still inflates its items through a per-feature item layout binding. The carousel should instead use the shared rounded image item binding from the `app` module, and its image view in that binding is called `cover`. Until the adapter moves over, it depends on a layout that is meant to go away and won't line up with the rest of the screens that already use the shared item. After the move, the carousel must look and behave exactly as it does today. That covers image loading, the placeholder for positions without an ID, and item sizing.

Today `UpdatedImageAdapter` holds an `ItemNewVersionImageBinding` in its view holder and works through `binding.image`. It loads the resource ID at the current position with Glide, using a `RequestOptions` that skips disk caching. When there is no ID for a position, including the sole item of an empty list, it loads `R.drawable.defult_version` instead. It then sizes the root and the image. With a single item the root width is screen width minus 80dp, and with several items it is minus 125dp. The image height is always screen width minus 80dp.

The need is to retarget this onto the shared `app.databinding.RadiusImageBinding`, whose image view is `cover`. I could add an alias view or keep the old layout around. Instead I'm swapping the import and field type and renaming each use of `binding.image` to `binding.cover`. That touches the Glide context, the load targets, and the layout params read and write, and it keeps the logic untouched. The `getRoot()` calls stay as they are, so the root still has to carry the width params. I need to confirm that the shared layout's root and `cover` have layout params that tolerate these width and height overrides. If the root is a different ViewGroup type or has fixed sizing, the computed widths might not take.

Inflation happens elsewhere in the class, probably in the view holder constructor or `onCreateViewHolder`. That has to use `RadiusImageBinding` as well. Other screens are moving to renamed bindings at the same time, and the old item layout can probably be dropped once nothing references it. A test should pin down four things. The placeholder appears when the list is null, empty or shorter than the position. A single item gets the 80dp-narrower width while multiple items get 125dp. The cover height stays at screen width minus 80dp.